The follow-up action endpoint (multi/seguimiento/accion/process.html) cannot yet handle three things users do at delivery time. They cannot move a pending delivery to a new date and time. They cannot confirm that delivery and so close the follow-up. They cannot add a brand accessory to the prospect's quote. Requests with these process types fall through and do nothing. Salespeople need all three to finish a sale from the follow-up screen. Each action should give a clear message when it cannot proceed: no pending delivery, or no quote yet.

The endpoint's process page dispatches on TipoProceso through a switch, and its cases currently end at CSUM. The tramites test class covers those existing cases one process type at a time. It seeds data with Program.sql, posts to the process page, and checks either the response script or the database. Nothing there handles a delivery date change, a delivery confirmation, or adding an accessory, so those requests from the form have no effect. I am adding three cases: CHANGEDATE, CONFENTREGA and ADDACC. Each gets a small handler alongside the others, and I extend the class comment so it still lists every process type covered.

CHANGEDATE only renders a form. It reads the current Programada of the delivery follow-up named by IdSeguimientoEntrega and falls back to the current date-time when there is no row. It puts a date-time input named FechaEntrega into CambioFechaContiner and sets the hidden CambioFecha flag to "1". I keep the date change separate from the confirmation because the change is optional: confirming without touching the date must not rewrite Programada. The flag tells the confirmation that the user actually opened the date picker.

CONFENTREGA refuses with "No hay una entrega pendiente que confirmar." when IdSeguimientoEntrega is not valid. Otherwise, when CambioFecha is "1" and a date came in, it updates Programada and IdModificado on the delivery follow-up. It then fulfils the current follow-up, but only when it is not the delivery itself, so the same row is never marked twice. Finally it closes the modal and refreshes the task container. One edge case is a flag of "1" with an empty date: the update is skipped rather than writing an empty time.

ADDACC looks up the prospect's latest quote by Fecha descending and the accessory's price from the brand database, treating a null price as 0. A missing accessory answers "Selecciona un accesorio." and a missing quote answers "El prospecto no tiene una cotizacion.". The accessory check comes first, so the quote message only appears for a real accessory. That matters for the test, which inserts the accessory before asking for the refusal. I take the newest quote instead of asking the form for an IdCotizacion because the follow-up screen has no quote selector, and the latest quote is what the salesperson is working on.

The tests need to pin down observable outcomes. For the delivery, I seed a pending delivery follow-up in sicop_distribuidor_demo.Seguimientos for the shared prospect. I check three things. First, an empty IdSeguimientoEntrega gets the refusal text. Second, CHANGEDATE's response carries FechaEntregaHour, which shows the date-time input was rendered. Third, confirming with CambioFecha "1", 2026-07-03, hour 12 and minute 30 stores exactly "2026-07-03 12:30:00" as Programada. The existing cumplida() helper should then return "1", which probably means it reads the current follow-up's Cumplida.

For the accessory, I insert a 1500-priced row into sicop_marca_demo.accesorios and expect the refusal while no quote exists. Then I insert a quote in Cotizaciones dated Now() and post again. The response should mention the accessory id, and CotizacionAccesorios should hold the price, cast to Decimal(18,0) so the comparison is "1500" no matter how many decimal places the column has. The T33D, T33X and T33C ids use the class's suffix so repeated runs don't collide. Whether the class cleans these rows up afterwards still needs a look.